Several parts of the owner's console behave wrongly against what the backend sends. A server message that should trigger a form action, such as restoring the original session price, does nothing. On the class form, picking an employee does not narrow the service list the way it does on other forms. The two date boxes on the coupon and loyalty card forms show the wrong text. The app's current plan id never reaches the plan the console uses, and the business's full-access and stats-access flags are ignored. Owners should see correct forms and the permissions and plan the backend reports.

When a message arrives with options, the form builder takes the first ComboOption and switches on its action to run things like applyDiscountFields for "setOriginalPriceSession". The backend puts that keyword in the option's value, not its action, so the action is probably empty and no case ever runs. I will test and switch on getValue instead. The emptiness check sits outside the try, as it did before. A null value would probably still throw there, the same way a null action would have, so I leave that behaviour alone.

Field wiring is the next issue. The builder records defaultServiceView only when the field id is "default_service", and that view is what gets refreshed when an employee is chosen. The class form calls its service list "service", so it never gets linked to the employee. I am matching both ids rather than renaming the field, because the id is what the form definition sends and the rest of the form probably relies on it. The two-box date row fills each box from options 0 and 1. The coupon and loyalty forms carry the dates in the option's name, so I read getName for both boxes. The row still needs at least two options, and the "1_"/"2_" tags stay as they are.

AppItem keeps both a currentPlanId and a planId. The parser fills currentPlanId from "current_plan_id", but the plan screens read planId, so the current plan never shows up. I am writing that value into planId and dropping the unused currentPlanId from AppItem. planStatus is never filled either. Since getPlanStatus is meant to be "0" until a plan is bought, it returns paidFlag instead. AppItem already exposes getters for fullAccess and statsAccess, but nothing sets them. I am adding setters there, and the parser reads "full_access" and "stats_access" when they are present, treating the string "1" as true. If a key is missing, the field keeps whatever it had.

Tests should go through the console against the backend. A coupon and a loyalty card should show both dates from their option names. The class form's service list should change when the employee changes. A message whose first option value is "setOriginalPriceSession" should restore the discount fields. The plans screen should see the business's current plan id. A business with full_access or stats_access set to "1" should report true, and one with other values should report false.